When the push connection drops with an error, the device reconnects and logs in again, but push messages stop arriving as notifications, and a second drop goes unnoticed. After an error drop, the device should be fully back: messages keep turning into notifications, and later drops are handled the same way.

In connectionClosedOnError the listener disconnects the old connection, builds a new config, and declares a local `Connection conn` that shadows the field. It connects and logs in that local, then drops it. The field still points at the dead connection. Nothing registers this listener on the new connection, and nothing sets up message receiving on it. The XMPPThread also keeps its old `conn`. So the account is online again, but nothing listens. I'll first remove this listener from the old connection so it can't fire twice. Then I'll assign the new connection to the field instead of shadowing it, add `this` as its listener, and hand it to the thread. To do that the listener needs the XMPPThread, so its constructor takes the thread and the thread's `conn` becomes package-visible. After that I'll call `thread.handleMessage()`, which reuses the thread's existing receiving code instead of duplicating it here.

I still need to check what handleMessage does once the thread's `conn` has changed. It's probably called here on the connection's callback thread, so I need to know whether it blocks. I also need to know how the run loop's cleanup treats the swapped connection. If connect or login throws, the catch only prints the trace, so no further retry happens. A test should force an error drop, probably by logging a second client in as the device with the same resource. It should then check that a message sent afterwards still produces a notification.